The usage-timing report can't be passed straight to the shared reporting coroutine scope as a launch block. Every call site has to wrap it in a lambda. It also still reads the signed-in user through the old user-manager call instead of the session object the other reporters are moving to.

Today ReportUseTimingCoroutine has only a suspend operator invoke() with no arguments. It builds the isVip JSON part, reads the user through UserManager.getUserInfo(), and submits a use_timing report. The user id part is null when nobody is signed in. Because it isn't a function type, a caller can't hand an instance to launch directly. Making the class implement suspend (CoroutineScope) -> Unit fixes that, and it matches what CountDownReport, ReportUseRingTask and ReportUseSkinTask get. As far as I know, Kotlin lets that type stand in for the receiver form launch expects, but I'll confirm at a call site. The scope argument is ignored and invoke(scope) just delegates to the existing invoke(), so the report body and its try block stay the same.

For the user lookup I import UserSession under the alias UserManager and read its userInfo property. That keeps the change to one line, and the sibling report classes get the same treatment. A test should pin down two things: invoking with a scope submits the same use_timing report as the plain call, and the user id part is still null with no signed-in user.